The user-info manager screen's binding class maps its views with hard-coded numeric resource IDs. These only match one particular build of the resources. When resources are added, removed or reordered, the numbers drift, and views get bound to the wrong IDs or not found at all. The binding should follow whatever IDs the current build assigns, as the other activity bindings are being made to do.

Right now the static block in ActivityUserInfoManagerBindingImpl fills sViewsWithIds with literal integers such as 2131363268 and 2131362306, each paired with a binding index from 1 to 10. Those integers are resource IDs frozen at one point in time. Resource IDs are assigned at build time, so any change to the resource set can shift them, and the lookup in sViewsWithIds then silently fails to match. The fix is to reference R.id constants from flc.ast.R. That needs a new import, and each number maps to its symbolic name: rl_container, ivTitleBack, tvTitle, etName, etContent, btnSave, llEdit, ivDelete, btnConfirm and event5Container. The same numbers appear in the sibling bindings (MyApp, InputPwd, LockAllApp and others), which helps confirm the mapping, for example 2131363269 is event5Container everywhere.

The binding indices must stay exactly as they are, because the constructor probably reads the bound views by those positions. Only the keys change. I still need to check that every named ID exists in the layout, or compilation fails, which is the check I want. A test should inflate the layout and assert that fields like etName and btnConfirm are non-null and are the expected views.